The property card binding loads its "no data" fallback image through a helper imported from a `res` package named `DrawablesInfo`. This leaves the card outside the standard AndroidX resource handling that the other bindings use. The card should fetch that fallback drawable the standard AppCompat way while keeping the same image and behaviour.

Right now `PropertyCardBinding` calls `BindingAdapterUtils.loadImage` whenever `dirtyFlags & 14` is non-zero. It passes `bannerImageUrl` and a placeholder from `DrawablesInfo.getDrawable(context, ResourceIds.drawable.nodata_icon)`. The comment there says the loader falls back to that nodata drawable when the URL is null. `DrawablesInfo` is an oddly placed helper, and it is unclear what it does beyond resolving a drawable. The sibling `PersonalDetailsFcfsBinding3` already resolves its placeholders with `AppCompatResources.getDrawable`. I'll switch this call to match, and replace the `res.DrawablesInfo` import with `androidx.appcompat.content.res.AppCompatResources`.

AppCompatResources handles vector drawables on older API levels. That matters because the card already has API-21-sensitive code just below. The resource id, the dirty-flag check and the null-URL path all stay as they are. The placeholder is still fetched on every pass through that branch. Other `DrawablesInfo` users should probably get the same treatment, but I still need to check for them before removing the helper. A test should confirm that a null URL shows the nodata icon on a low API level.